Icons drawn through the shader-based icon atlas in Lightspeed views come out wrong: an icon can show up at the wrong index, or not at all. Three things cause it. The atlas numbers the icons from an icon expression differently from the shader. Its GL state does not bind the atlas image or the icon parameters. Icons added after the first paint never reach the texture the view uses. The atlas should number icons exactly as the shader does, provide both textures to every view that paints it, and show icons added later. It also needs to move to the newer image atlas packer.

Today `IconAtlas` packs icons with a `TextureAtlasPacker` and keeps one `TextureAtlas` built over it. `addExpressionIcons` collects the icons of an expression with an `IconExpressionCollector` and assigns ids in that collector's order. The inner `AtlasGLState` holds only the packer, the float buffer of icon parameters and a weak reference to the view. Its constructor is all it has; it defines no `setUp` or `cleanUp` of its own. So nothing here puts the atlas image on a texture unit or exposes the per-icon parameters to the shader.

The wrong icons come from numbering. The shader is generated by `GlslExpressionWriter`, which numbers the icons by the order of its own icon map. A separate collector has no guarantee of visiting them in the same order. The clean fix is to run `GlslExpressionWriter.toGlsl` on the expression and take `getIconMap()` from it, so the atlas and the shader share one ordering. Keeping the collector and trying to keep its traversal in step with the writer would be fragile. I'll leave a comment saying why the writer is used.

For binding, I'll give `AtlasGLState` a `setUp` and a `cleanUp`. `setUp` binds a parameter texture to `GL_TEXTURE1` and the atlas texture to `GL_TEXTURE0`, each through a `TextureBindingState`. `cleanUp` releases them in reverse order. The parameter texture is a `FloatTexture2D` of 128 by 128 RGBA texels. With 8 floats per icon, that is two texels per icon id. The parameter buffer is allocated with 262144 floats, so I should check that this size and the texture's size agree.

GL textures belong to a view's context, so both textures go in that view's `ILspGLResourceCache`. The parameter texture is keyed on a name plus the `IconAtlas` itself, and the atlas texture on a name plus the `ImageAtlas`. When the view has been collected or has no services, there is no cache, and I accept building the textures fresh on each set-up. A newly created parameter texture is filled from the current buffer. A cached one is refreshed only when `dirty` is set, and that is where the flag is cleared. All of this runs under `lock`, so `addIcon` cannot change the parameters, the flag or the texture halfway through a bind.

Late icons need care. `TextureAtlas` now uploads stored regions at its next `bind`. So when a view creates its own `TextureAtlas` for the image, I make that instance the atlas's `textureAtlas`. Later stores then go to the texture that is actually bound, not to the one made in the constructor. With several views, stores go to whichever texture was created last. That is probably fine for the common case of a single view, but I should keep it in mind.

Elsewhere, the constructor switches to `new ImageAtlas(...)`, and the texture name becomes a constant shared with the cache key. The imports change from the old packer and collector to `ImageAtlas`, `GlslExpressionWriter`, `TextureBindingState`, `FloatTexture2D`, the resource cache and `ILcdGLDrawable`. Tests should check four things. Icon ids from `addExpressionIcons` must match the shader writer's icon map order. The parameter texture must be rewritten after an icon is added once it is cached. An icon added after the first paint must appear. Set-up must work with a null view.